Tidy up the Kamino Fuga projectile so it reads consistently with the other jujutsu projectile entities being cleaned up alongside it. The entity-type constructor parameter has an odd name, and the particle speed maths in the flame pillar and shockwave effects carries a needless cast. Readability is all that is wanted; visuals and behaviour must stay exactly as they are.

KaminoFugaEntity's registry-style constructor takes an EntityType named `variant` and passes it straight to super. That name suggests a skin or subtype and does not match what the argument is. The sibling projectiles, such as LightArrayEntity and ReserveBallEntity, are getting the same rename to `type` in this cleanup, so I want this one to match. Renaming a constructor parameter changes nothing for callers or for entity registration.

In both particle loops, the per-particle velocity scales the vector from end to start by `(1D / (double)lifetime) * 2D`. Because the numerator is already the double literal 1D, Java widens `lifetime` before dividing whatever its numeric type is, so the explicit cast does nothing. Removing it gives identical results for both the pillar and the shockwave speeds, including the 2/lifetime factor the nearby comment describes. I'm not changing the speed formula itself, to keep this purely cosmetic. If there is any check, it should confirm the mod still compiles and that the pillar and shockwave particles look and move as before.